The time-limit row delegate still depends on a switch-change listener type from the old detail package. That type is being consolidated into the shared UI package, so this delegate has to use the shared listener type. Otherwise it breaks the build and keeps the two packages coupled.

TimeLimitDelegate keeps a checkedListener of type app.detail.SwitchCheckedListener. It takes one in its constructor, and in createViewHolder it attaches the listener to holder.limitSwitch through setOnPerformCheckedChangeListener when the listener is non-null. The switch-listener abstraction is moving to app.ui3 as SwitchCheckListener. That means this delegate's field, constructor parameter and local variable all need to refer to the new type. The behaviour does not change: the null check stays, and the wiring onto limitSwitch stays. I'm keeping the constructor parameter name switchCheckedListener to keep the edit small.

Callers that build TimeLimitDelegate have to pass an app.ui3.SwitchCheckListener. Those call sites need a look, probably the detail pages such as AbsNameAndCategoryDetailPage, which is already being touched alongside. I also need to confirm that the new type still works with setOnPerformCheckedChangeListener. A test should check that a non-null listener gets attached to limitSwitch and that a null one leaves the switch untouched.